The async network tasks carry throwaway locals. Some hold a request result only to return it on the next line. Others hold a response code under a misleading name like lStrVersion. That clutter makes the request and response handling harder to read. In PayRequestTask the request and response paths should read directly, with behavior unchanged.

In PayRequestTask, requestPay builds a SecurityManager, calls postRequest("others", request, "01", String.class) and stores the result in lRsultList, then returns it. In the response handler, the respCode of the parsed PayRespondBean goes into lStrVersion, which is used once in the "00000" check. Neither variable does anything. lStrVersion suggests a version number when it holds a response code. Sibling tasks such as DeleteCarTask, ParkingFeeQueryTask and the QR, bill and deposit tasks have the same pattern, so I'm cleaning them up together.

I'll return postRequest directly. I'll also inline getRespCode() into the equals call, since it is read only once here. Where a code is checked more than once, as in CarListQueryTask's "60042" branch, a local is worth keeping, and a clear name like respCode beats inlining. The constant-first equals still handles a null respCode. There is no behavior change, so the existing flow only needs to compile and still branch into the WeChat pay path on "00000" when the default pay mode is "1".